Several confirmation dialogs decide what to do by comparing the value returned from JOptionPane.showConfirmDialog against a bare 0. This happens in the email-send prompt in TSObject, in the exit confirmation, and in matching spots in the email and export-overwrite code. A reader has to know that 0 means "Yes" to follow the logic. The checks should say plainly that they look for the user choosing Yes, so the intent is clear and consistent across the project. Behaviour must stay exactly the same.

Today the email routine in TSObject sets sendmail from a YES_NO confirm dialog and then gates sending on sendmail == 0, or on the agent type being "service". A later check shows the result dialog to "application" agents, and it also uses sendmail == 0. confirmExit starts a boolean at false, then assigns it the result of 0 == showConfirmDialog(...) and returns it. All of this is correct, because JOptionPane.YES_OPTION is 0. But the literal hides the meaning, and the same pattern shows up in TSEmail and in the TSUtils export overwrite prompt.

I'll compare against JOptionPane.YES_OPTION everywhere rather than add a local constant or helper. The Swing constant is the documented contract, it needs no new name, and since its value is 0 the runtime behaviour does not change. In confirmExit the temporary variable adds nothing, so I'll return the comparison directly.

There are edge cases to keep intact. If the dialog never runs, sendmail keeps whatever value it had before the dialog branch. In the service path that value is still compared, but the result doesn't matter. In the TSEmail path it stays -1, and the !displayPrompts branch covers it. Closing the dialog gives CLOSED_OPTION (-1) and No gives NO_OPTION (1), and neither should send. I won't touch the "config~enableemailalerts" check or the agent-type logic. The TSEmail comment that mentions "0 (YES_OPTION)" should be reworded so it doesn't restate the literal. A test should pin down that Yes sends and that No and close do not, that the service agent sends without a prompt, and that confirmExit returns true only for Yes.